The post rendering in ReportPostActivity is cluttered with explicit `(TextView)` casts on `tv_postword`, even though the field is already a TextView. Related classes have the same problem: they cast elements of typed lists back to their own element types. These casts make the code harder to read and hide the real types. Remove the noise without changing how posts are displayed.

In ReportPostActivity, the branch that picks how to render `postcontent` passes `(TextView)tv_postword` to `readAiteContent`, `readEmojContent`, `readShareContent` and `SpanStringUtils.getEmotionContent`. Other branches in the same chain, such as the `myPostStyleUtils.TextPostHasCigarScore` and `ArticlePost` calls, already pass `tv_postword` with no cast, and the cigar, "[", "#" and fallback branches call `tv_postword.setText` directly. That strongly suggests the field is declared as a TextView, so these casts do nothing. I'll drop them and keep the branch order as it is: the "cigar" MD5 marker first, then "[", the score and taste markers, the essay marker, "#", and the plain fallback. The comments describe that order, and it decides which renderer a mixed post gets.

The same cleanup fits the other classes. In the brand adapter and PrizeOrderDetailActivity, elements of generic lists are cast back to `CigarTypeInfoBean.CigarTypeInfo`, `GameBean.GamePrizeBean` and `GameBean.GamePrizeFile`. If those getters return properly parameterized lists, the casts can go, and so can the `GameBean` import. I still need to check that each getter is generic and not a raw `List`. If one is raw, removing its cast won't compile, so the compiler settles that. Behaviour should stay the same. A test only needs to confirm that a post containing both the cigar marker and "[" still goes through the mention renderer, and that plain text still reaches `getEmotionContent`.